After a Power Mode login or "who am I" check succeeds, the follow-up work runs on whatever thread the network callback uses, not the UI thread. Linked promotions can then be handled off the main thread. The success handling should run on the main thread so the UI updates reliably.

Right now `onWhoAmISuccess` in `PowerModeAction` calls `handleLinkedPromotions(sdkContext.getTracker().loadFromStorage())` directly, guarded by a null check on `sdkContext`. The callback comes from `PromotionService`, and it probably fires on a background thread. Handling linked promotions probably touches views, so it has to happen on the main looper. The same problem shows up in `LoginStep`'s `onSuccess` callbacks, and they need the same treatment. I'll post a `Runnable` to `new Handler(Looper.getMainLooper())` and keep the whole body inside it, null check included.

I could make `PromotionService` deliver all of its callbacks on the main thread instead. That would change behaviour for every caller, though, so I'll wrap each call site. Keeping the `sdkContext` check inside the runnable matters, because the view may be torn down between the post and its execution.

A Robolectric test should pin two things. After `onWhoAmISuccess`, `handleLinkedPromotions` does not run until the main looper idles. It does not run at all if `sdkContext` is null by then.